The entry cards in the collection views still take their text colours from the older palette. The large and compact cards use AppColors.PRIMARY_TEXT for the card name, and the compact card uses AppColors.SECONDARY_TEXT for its added-at timestamp. Elsewhere the app has moved to the status colour set. These cards should match the deck editor and search screens, with names in the main text colour and timestamps in the muted one, so the collection views look the same as the rest of the app.

The large entry card draws a caption label and then the printing's name at 22sp bold in the heading family. The compact card draws the name at 15sp semi-bold and then the formatted addedAt timestamp at 12sp in the detail family. Both name colours come from AppColors.PRIMARY_TEXT, and the timestamp colour comes from AppColors.SECONDARY_TEXT. The deck screens, the search help and the new search result trailing content all use StatusColors instead. There, backgroundColor is used for main text such as matched row names, prices and example queries. outlineColor is used for muted text such as unmatched rows, the count line and example descriptions. So these cards are out of step, and the two palettes can drift apart.

My fix is to follow that same pairing here. Names get StatusColors.backgroundColor and the timestamp gets StatusColors.outlineColor. A card-specific colour would just add a third palette. The name backgroundColor is odd for a text colour, but it is what the other screens use for primary text, so I keep it for consistency and don't rename anything. Sizes, weights, font families, maxLines and the caption style stay as they are. Only the colour argument changes. The caption line above the name uses CAPTION_STYLE with no explicit colour, so I leave it alone.

Once no code uses AppColors.PRIMARY_TEXT or SECONDARY_TEXT, they can probably be removed. I still need to search for other callers first. A screenshot test of both card sizes should confirm the name uses the primary status colour and the timestamp the muted one.